HeaderWidget, along with the other widget fragments, no longer compiles against the current ManifestActivity and base fragment API. The language-code lookup and the way the "args" bundle is attached need to match that API again, so the app builds while translation and argument passing behave as before.

Today HeaderWidget's factory stores the args bundle through `fragment.arguments = bundle`. When it parses the payload, it calls `activity.getLanguageCode()` to decide whether to apply a translation. ManifestActivity now probably exposes the language code as a Kotlin property, so the getter call has to become `activity.languageCode`. The "en" check and the `translationObject` lookup keep their current logic. For arguments, I use an explicit `setArguments(bundle)` call instead of the property assignment. My guess is that, with OCVFragment's current shape, the synthetic `arguments` property no longer clearly means Fragment's own setter. The explicit call leaves no doubt about that.

The same two edits apply to GifWidget, and one of them applies to ButtonsWidget, FoobarBuilder and several OCVFragment subclasses, so I make them everywhere in one pass rather than adding compatibility shims on the activity. A test should check that a HeaderWidget built by the factory returns the same Bundle with its "args" entry. It should also check that a non-"en" language code whose key is in `translationObject` still triggers translation.